DynamiteItem has small readability wrinkles. A single-use local holds the label's vertical offset, and the countdown update works out the ceiling of the remaining time twice. This is a cleanup across several actors, with the same kind of tidying elsewhere. Behaviour should stay exactly the same.

In the constructor, DynamiteItem puts the value 12 into targetHeight, uses it once in timerLabel.setY, and never uses it again. Passing 12 straight to setY reads more plainly and changes nothing. In the countdown update, lastSeconds is already set to (int)Math.ceil(countdown) just before the check against shownSeconds. Inside that branch the code then recomputes Math.ceil(countdown) instead of reusing it. Assigning lastSeconds directly is equivalent, because countdown does not change between the two expressions. It also makes clear that the label shows the same number that passed the comparison.

I could have kept the local and given it a clearer name, but one use does not justify it, and the nearby setX call already works inline. The other actors get the same treatment: an inlined period local in Pendulum2 and dropped "- 0" terms in SpikeWall. No test should see any difference. The label should still start at y 12, centred on x, and change only when the ceiling of the remaining seconds drops.